The JSON adapters that read GraphQL fragments are hard to follow because their locals carry placeholder names like str, str2 and list. In readCarousel you cannot tell which variable holds the id, the title or the banners without tracing the selectName index branches. That makes the missing-field checks and the PromotionBannerCarousel constructor call easy to misread when the code is reviewed or changed. I want these locals named after the fields they hold, with parsing behaviour left exactly as it is.

Today readCarousel declares str, str2, str3, carouselProperties and list. It loops over selectName and fills str with the id string and str2 with the title. For banners it builds an ArrayList through a buffering ObjectAdapter and assigns it to list. After the loop it checks, in this order, str, str2, carouselProperties and list, and calls Assertions.missingField for the first one that is null. It then builds PromotionBannerCarousel(str, str2, str3, carouselProperties, list). Nothing is wrong with how it parses. The trouble is that someone reading the final checks has to map str to "id" and list to "banners" by hand.

I will rename only the locals whose meaning the missing-field strings confirm: str becomes id, str2 becomes title, list becomes banners. I leave str3 alone. It is probably the subtitle, since the index comment puts subtitle third, but it is never checked, and I would rather not guess past what the code states. I am also not touching the str5 and str6 temporaries or the loop's structure. Reworking the control flow would mix a risky change into a pure rename. The same kind of rename is wanted in the sibling adapters, such as ServiceGroupAdapter, DealsPageAdapter, PromotionPageAdapter and CursorAdapter, so their naming stays consistent.

Behaviour must not change. The check order stays id, title, carouselProperties, banners. Subtitle stays unchecked. The constructor arguments keep their positions. A test should confirm that a complete payload still round-trips. It should also confirm that omitting id, title, carouselProperties or banners reports that exact field name, with id reported first when several are missing. Finally, an empty banners array should still pass.